Response types are handled as bare numbers 1, 2, 3 and 4 in several places: the review adapter, the evaluated-questions adapter, the assessment questions screen and the upload service. What each number means lives only in scattered comments. Anyone reading a switch on getUserResponseType has to find one of those comments to know which branch plays video and which shows text. The codes should read by meaning everywhere they are compared, with identical behaviour.

In the review adapter, the click handler switches on question.getUserResponseType(). Case 1 opens ExoPlayerActivity with the response as "VideoURL". Case 2 runs PrepareReviewAudioAsync. Case 3 calls showResponseDialog. The only hint to those meanings is a one-line comment. In onBindViewHolder, a check for == 3 picks the circular_show icon over circular_play. The same literals recur in EvaluatedQuestionsAdapter, in AssessmentQuestionsActivity (showOnlyGivenResponseType, setUpResponseMode, the submit switch, where 4 means "any") and in UploadService. So the number-to-meaning mapping is implicit and copied around.

I'll use a shared ResponseType holder in the Model package with VIDEO, AUDIO, TEXT and ANY as int constants. An enum is the other obvious choice, but getUserResponseType() and getQuestionResponseType() probably return int, and these values likely come from the server and SQLite. Plain static final ints keep those call sites and any storage untouched. Being compile-time constants, they also still work as switch case labels. The values must stay exactly 1, 2, 3 and 4. Unknown types must still fall through the switches and do nothing. Every file that compares these codes needs the import and the swap, and the stale comments should be rewritten in terms of the names. A small test should pin each constant to its number, so a later renumbering fails loudly and cannot silently misroute audio as video.